The payment result callback, and its sibling network callbacks, are written against an interface named h.d_2. Its methods are an overloaded a, and its response object exposes only b() and a(). It is unclear what these names mean, which makes the code hard to read and maintain, and ties it to something other than the Retrofit API the app uses for networking. The callbacks should implement Retrofit's standard callback contract directly, with the same toasts and logging for success, "trick", other results and failures.

Today PaymentResultCallback implements h.d_2<UserResponse[]> with two overloads of a. One takes h.b_2 and h.u and handles a response. The other takes h.b_2 and a Throwable and handles a failure. Inside the response handler, response.b() gates the work and response.a() returns the UserResponse array, which it loops over and checks for "Success", "trick" or anything else. From that usage, b() behaves like Retrofit's isSuccessful() and a() like body(). So I can express the same logic against retrofit2.Callback, Call and Response without changing control flow.

I could keep the h types and add an adapter that forwards to Retrofit. That would keep the unclear names alive in every callback. VideoStatusCallback, RewardCheckCallback, CountryCallback, AdRatioToastCallback, ClickRatioCallback and QuestionListCallback all follow the same pattern, so I migrate them together to the plain Retrofit interface. Renaming the overloads to onResponse and onFailure also removes the reliance on parameter types to tell the two handlers apart.

For edge cases, the loop dereferences body() only inside the isSuccessful() branch, as it did with a(). A successful response with an empty body would still fail at body().length. I keep that behaviour as it is rather than changing semantics during a type migration. The code that builds and enqueues these calls, probably in LoginActivity and the API service interface, needs a look to confirm it hands out retrofit2.Call objects so these callbacks type-check.

A test should pin the mapping:
- a successful response whose element result is "trick" shows the trick toast
- a result other than "Success" or "trick" shows minimumtl
- an unsuccessful response does nothing
- onFailure logs and shows payment_info_unacceptabled